In the Audio573533 player activity, the field that holds the app-name string resource id is called mShareSource. It is only ever used as the app-name fallback in "listening to" share text, so the name wrongly suggests it describes where a share comes from. Anyone reading the share code has to trace it back to understand it. The field should carry a name that says what it holds. Behaviour, including the -1 "not yet resolved" convention, must stay exactly as it is.

Today mShareSource starts at -1. During activity setup, if it is still -1, it is filled once from AppDetails.getAppNameId(this). The comment there already says the id is the app-name fallback for share text. It is then read in two share paths. In the menu-driven share, it is used when buildListeningText on mList.getCurrentItem() comes back empty. In the per-track share, it is used when buildListeningText(track) is empty. In both places it goes through AppDetails.getAppName(this, …) into R.string.listening_to. So the value is plainly an app-name resource id, and "share source" is misleading. I'll rename it to mAppNameResId, which follows the m-prefix convention and the ResId suffix of what it stores.

This is a pure rename: same type, same package-private visibility, same -1 sentinel and lazy fill, same two call sites. The field is package-private, so something else in the package could reference mShareSource. I still need to search the project for it, including any helper or adapter classes, before I call it done. Since nothing behaves differently, a test only needs to confirm that both share paths still fall back to the listening_to text with the app name when there is no track text.